In CleanupTask, the field and parameter names do not describe what they hold. The CuidManager is called "loader", the CuidInfo is called "resource", and one constructor parameter is "thiscuidloader". This makes the save-then-reread flow hard to follow. The names should match the types they carry, and behaviour should stay the same.

CleanupTask holds a CuidManager and a CuidInfo. Its run method passes both to CuidManager.saveInfo, and in a finally block it calls readLocalInfo on the manager's cuidStore, so the re-read happens even when saving throws. The names "loader", "resource" and "thiscuidloader" are unclear and suggest a resource-loading role that this class does not have. I am renaming the fields and constructor parameters to "manager" and "info", and updating run to use them. The try/finally structure and the order of calls stay the same, so there is no behaviour change.

The fields are public and final, so other code may read task.loader or task.resource directly. I still need to search the project for those references and update them. Related classes get similar clarity renames of parameters only.

A test can confirm that readLocalInfo still runs after saveInfo throws, and that the constructor stores each argument in the correctly named field.